The mine/profile screen code has small readability problems. There are throwaway temporary variables, a hardcoded broadcast action string where the Android framework constant exists, and an Intent variable named `downLoad` even though it opens the settings screen. Tidy these without changing behaviour, so the code is easier to read and less error-prone. This is part of a wider cleanup.

In `MineFragment`, the ID masking for an 18-character username builds `one + "********" + two` into a local `temp` and then copies it into `username`. That extra step adds nothing, so I assign the concatenation directly. The gallery refresh builds its broadcast Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I switch to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which is the same action but cannot be mistyped. In the click handler, the `rl_mysettings` case starts `GZSettingsActivity` through a variable called `downLoad`. That name is misleading, so I rename it `intentSettings`.

None of this changes behaviour. The masking still only happens when the length is 18, the substring bounds (0–6 and 14–x) stay as they are, and the broadcast carries the same action string. I apply the same cleanup to `GZLoginInfoActivity`'s masking and gallery refresh, and to the trivial temporaries elsewhere, so the pattern is consistent. A test should confirm that an 18-character ID still masks to its first six and last four characters around eight asterisks, and that shorter input comes back unchanged.